The button widget samples no longer match the button widgets' parameters: they pass text, trailingIcon and isSending, while the widgets take label, icon and loading. Calls and declarations need to agree, using text, icon and loading, so the samples build and render again, including the distinct sending state and the small buttons.

Right now the samples call SpBtnME and SpSmallBtnME with trailingIcon and isSending, but both composables declare icon: ImageVector and loading: Boolean. Every one of those calls fails to resolve, and so do the text = arguments, because the widgets still name that parameter label. I'm taking the call sites' word "text" as the better name and renaming label to text in SpBtnLE, SpBtnLeWithIcons, SpBtnHE, SpBtnME and SpSmallBtnME, along with the preview that passes label. For the icon and sending flag I go the other way and adopt the widgets' icon and loading. Adding trailingIcon to SpBtnME would be misleading, because only SpBtnLeWithIcons really distinguishes leading from trailing.

The small-button calls name the modifier and then pass the text by position. That only works while modifier stays first and text second, and the rename keeps that order. SpSmallBtnME has no enabled parameter, so those calls must not gain one. The sending sample sets only loading = true and leaves enabled at its default, so it stays visually separate from the disabled sample. The check is that this module compiles and the preview shows every button, including the loading one.